The trips screen draws the trip under way with its own private card: a "VIAGEM EM ANDAMENTO" caption above a row with the date, the distance, then duration, average and maximum speed. The app already has a shared active-trip card for this, and the two can drift apart in wording, formatting and layout. The trips screen should show the trip under way through that shared card, on the same rounded surface-variant panel, so the card reads the same everywhere and is kept in one place. Screens with no trip under way should not change.

Right now TripsScreen checks `current`, prints a primary-coloured "VIAGEM EM ANDAMENTO" caption, and calls a private TripRow. TripRow is a Row on a surfaceVariant background with 12.dp rounded corners and 12.dp padding. It holds a column with the date from TripsViewModel.dateText, the distance from TripsViewModel.distanceText at 24.sp, and three TripStat pairs: duration via VrumUtils.formatDuration, then average and maximum speed cut to whole km/h. This repeats what ComposeScreenLambda kind 8 already draws for an active trip, so the screen carries a second copy of the card.

I'll keep the panel here, meaning a full-width Column with the same surfaceVariant background, shape and padding, and let kind 8 draw its contents by invoking ComposeScreenLambda(8, trip) with the Column scope as receiver and the current composer. Then I can delete TripRow and TripStat. Another option is to keep TripRow and only align its strings with the shared card, but that leaves two layouts to keep in step. Kind 8 resolves its helpers by particular names, so other places need small forwarding entry points: a LabelValue on ComposeScreens and a formatDistance on VrumUtils that delegates to TripTexts. That means the distance text may now come from TripTexts and not from TripsViewModel.distanceText, and I should check that both give the same output.

When `current` is null nothing is drawn, as before. The caption line goes away from this file. I still need to check whether kind 8 shows its own heading. If it doesn't, the card loses its label, and I should decide whether to keep a caption here. Once TripRow is gone, Row, Alignment, Arrangement and perhaps VrumUtils may no longer be used in this file. I need to check the rest of the screen, including the trip list and the delete dialog, before I trim the imports. The `deleting` dialog and the empty-list text stay as they are.

A test should set a current trip and check that its distance, duration and both speeds appear inside the card, with speeds still cut toward zero. A second case with no current trip should show no card, and with no trips at all it should still show "Nenhuma viagem registrada". If kind 8 has a heading, the test should check that text as well.